The preference helpers carry a stray "2" suffix: getInt2, putInt2, getString2, getBoolean2, putLong2, and so on. It reads as if a second variant existed, which confuses callers. The accessors should carry plain names. Stored keys and their behaviour must stay the same, so saved album modes keep working.

PrefsUtils exposes typed accessors such as getInt2 and putInt2 that wrap the shared preferences directly. The Javadoc says putInt commits synchronously, and a key read with a getter of another type throws ClassCastException. The "2" suffix adds no meaning. It only invites questions about a first version. I'm renaming the methods to getInt, putInt, getLong, putLong, getBoolean, putBoolean, getString and putString. The bodies stay as they are, because they only need new names. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I rename every call site.

In this activity, the album duration and sequence modes are read at init and written on click. Only the method names change there. The keys "sp_album_duration" and "sp_album_sequence", the default of 0 and the types all stay the same. AudioPlayerService reads the same keys, so it has to move together with this file, along with AlarmClockActivity and HomeFragment. Any remaining callers still need a search. A compile check catches any missed call site. A test should confirm that a value stored under the old calls reads back unchanged.